When a pad program is read into byte code, the source line recorded for each instruction (the PC line shown in traces) has no test checking that it matches the instruction's actual line in the pad. Without one, traces could point to the wrong line and mislead anyone debugging a program. Cover this with a test.

Traces show, for each instruction, the pad line it came from, and `ByteCode` exposes this through `getLref`. The existing tests in `ByteCodeReadTest` only check that bad pads are rejected, such as one with an undefined rule. Nothing checks that the line reference of a read instruction is correct, so an off-by-one or a miscount around comments or blank lines would go unnoticed. I want a regression test on a real example rather than a synthetic string, so the check runs against the kind of input users actually load.

I will load the `example/letprint.pad` resource through `Example.class`, decoding it as UTF-8. I split it on newlines, read it with `read`, and index the split lines with `getLref(i) - 1`, since the references are probably 1-based. Checking the first instruction, `BRAN 0 0 3`, and the last, `STOP` at `size() - 1`, tests both ends, so any drift that builds up across the file shows up. No production code needs to change.